The address book test only covers deleting the book's single address. The book then falls back to the empty "Please add an address" state, so the test never checks that a delete removes the right entry when others remain. We want the test to save a second address and delete one of the two from the book's edit mode. It should then confirm that the server keeps exactly one address and that the book shows the kept address and not the deleted one. Without this, a delete that drops the wrong row, or clears the whole list, would go unnoticed.

Today the test adds an address in Jeddah, Al Hamra, then edits it to 7 Corniche Road. It then enters edit mode with "Edit address", taps "@addressIcon", and asserts that the server holds no addresses and that "Please add an address" shows. With one row the icon tap is unambiguous, so the test cannot tell deleting the right row from wiping the list.

I'll add a second address through the same flow: "Add new address", then Riyadh, Olaya, a first and last name, the street 12 King Fahd Road, and Save. I'll assert the server now holds two. In edit mode I'll tap the first "@addressIcon" by index. I won't hard-code which street that removes, because the book's row order may not match the server's order, and that is probably not something the test should fix in place. Instead I'll read the street of the one address the server keeps, using the existing field helper on its JSON. I'll derive the deleted street as the other of the two. Then I'll assert the kept street appears in the book's texts and the deleted one does not.

The test asserts that the server count drops from two to one. It also asserts that the screen agrees with the server about which address survived, so both the API call and the list refresh are covered. The test name should say "one of two deleted". Because the book no longer empties, the "Please add an address" check goes away.